The background colour picker and the hair style picker both store their adapters under the name `shirtAdapter`, and several other names near them are vague. Each name should say what it actually holds, so readers stop mistaking these pickers for the shirt picker.

In BackgroundColorFragment, the local variable holding the BackgroundColorAdapter is called `shirtAdapter`. This fragment has nothing to do with shirts, so I'll rename it to `colorAdapter`. That touches three places: the declaration, the `setData(mList)` call and the `setAdapter` call. The ordering comment still holds: `checkCurrentColor()` has to run before `setData` so the adapter sees the current selection. Since this is a pure rename, behaviour stays the same, and the compiler catches any use I miss.

The same naming problem shows up nearby, so I'm fixing those in the same pass. HairStyleFragment also has a public `shirtAdapter` field, which becomes `hairAdapter`, and its `onCheckedChanged` parameter `i` becomes `checkedId`. In AdWaitTimer, the ambiguous `fragment` field becomes `hairFragment`, and AdRewardCallback reads that field, so it has to follow. `onTick(long l)` becomes `millisUntilFinished`. In ShirtStyleFragment, `setCountDownLoadAds` takes a parameter `shownEffect` that is really the ad placement, so it becomes `btnName`, and its doc comment needs the same update. A clean build is the real check here, with no new behaviour to test.